ConfigTask's completion branch still casts its target to the project-local CompletionSource type. The surrounding code is moving to the standard Google Play Services task classes, so this branch must complete a TaskCompletionSource. Otherwise the cast can fail, or the task never completes.

ConfigTask is a Callable that switches on a case value. In case 1 it casts this.target to tasks.CompletionSource and calls setResult(null). The other callers that build a ConfigTask for this case are moving to com.google.android.gms.tasks.TaskCompletionSource. There is now also a new listener that forwards a finished task's result or exception into a TaskCompletionSource. So this cast is the mismatch. If the target is a Play Services source, casting it to the local type throws a ClassCastException rather than completing it. I could add a wrapper that adapts one type to the other, but that keeps two completion types alive for no benefit. Switching the import and the cast is simpler.

The raw cast stays unchecked with a null result, as before. I still need to check every place that builds ConfigTask with case 1 and make sure each passes a TaskCompletionSource. I also need to decide whether the old tasks.CompletionSource has any remaining users. A test should run case 1 with a fresh TaskCompletionSource and assert that its task completes successfully with a null result.